The 2D coordinate type used to place interface widgets is called `Position2`. The name says nothing about what it is for, the "2" suffix is unclear, and it is easy to mix up with other position concepts in the codebase. Anyone writing or reading menus such as the tabbed shop, raids panels or teleport lists must guess its meaning from context. It should be renamed to `WidgetPosition`, the name interface code will now construct and return, and every widget builder, bounds supplier and menu should use it consistently. Rendered layouts must not move by a single pixel.

Right now every interface in the client places its widgets with `Position2`. `TabbedShop` builds its frame, sprites, rasters, tab button grid, search input and item grid with `position { Position2(x, y) }` inside the builder DSL. The small bounds-supplier objects such as `FreeBounds`, `ItemSlotBoundsSupplier` and `BuyButtonBoundsProvider` implement `() -> Position2`. Configurers such as `TitleTextConfigurer` and `FrameRasterizerConfigurer` hand a `Position2` to `setBounds` or `setPosition`, and `ScrollPanel.setPanelOffset` takes a `() -> Position2`. The type is purely an x/y offset inside a widget container, but its name does not say so.

The need is about clarity, not behaviour. A name like `Position2` gives a reader no hint that it is an interface-local pixel offset rather than something like a tile or world coordinate. The "2" suffix is unclear on its own. Renaming it to `WidgetPosition` documents its purpose wherever it is used, which is almost every UI file.

I could add a typealias so that both names compile, and migrate callers slowly. I am against that. It leaves two spellings for one concept, and the vague one would keep getting copied into new menus. A one-shot rename across all call sites is mechanical and keeps the codebase on a single name. I also do not want to touch the builder API shape. `position { ... }`, `setBounds`, `setBoundsSupplier` and `setPanelOffset` keep their names. Only the value type they produce or accept changes.

The cases that need care are the ones where the type appears in something other than a constructor call. Objects that implement `() -> Position2` as a function type must change their supertype as well as their `invoke` return type. `ItemSlotBoundsSupplier` relies on an inferred return type, so its supertype is what carries the change. Property getters such as `RowThreeBoundsSupplier.bounds` and `RowFourBoundsSupplier.bounds` declare the type explicitly. KDoc comments that name the type, such as "a new Position2 on each call", should be updated so the docs do not point at a name that no longer exists. Computed positions must keep their arithmetic exactly:
- `Position2(x + 9, y + 3)` and `Position2(x + 3, y + 41)` in the shop's item cells
- `Position2(10 + offsetX, 70 + offsetY)` in `ScrollSetup`

Beyond the call sites, the class definition itself has to be renamed, along with whatever the builders use internally to store or apply the position. Any explicit imports of the old name also need updating. I still need to check the builder base classes and any remaining menus so that nothing refers to the old name after the rename. Every use has to move at once, because I am not keeping an alias.

For tests, the key property is that layout is unchanged. A test should pin down concrete coordinates from the suppliers:
- `FreeBounds` yields (233, 11).
- `RowThreeBoundsSupplier.bounds` yields (0, 186) and `RowFourBoundsSupplier.bounds` yields (0, 222).
- `ScrollSetup`'s supplier with offsets (5, 10) yields (15, 80), as its comment states.

It is also worth building the tabbed shop and checking that a few widgets land where they did: the search input at (105, 42) and an item cell's sprite at its cell origin plus (9, 3). Beyond those checks, successful compilation across all the UI code is the main signal that the rename is complete.